Every notification test that needs a signed-in user with a loaded profile repeats the same setup. It signs in, casts `App.dataManager` to the repository, launches the landing screen, steps past the passcode lock, then waits until the profile loads. The copies make each test long and easy to get subtly wrong. Tests should get that state in one step and start directly from the screen they exercise.

Today `inboxListsMarksReadAndOpensShift` opens with `Stage.signIn()` and grabs `App.dataManager as MainRepository`. It then builds `LandingActivity` with `LandingActivity.createIntent(app, null)`, calls `Stage.nextScreen()` for the passcode lock's hop, and idles until `repository.getCurrentUser()` is non-null. Only then does it open `NotificationsActivity`. The notification detail test does the exact same dance. I'm folding this into a shared `signedInWithProfile()` helper in the `profile` test package. It returns the repository, so the inbox test can keep calling `repository.getNotification("n-1")`, while the detail test can just discard the return value. I prefer this to a new method on `Stage`: the wait depends on the profile repository type, and a profile-specific helper is the natural place for that.

The helper has to keep the same guarantee. After it returns, the user is signed in, the passcode hop has been consumed, and `getCurrentUser()` is set. Otherwise the later `Stage.idleUntil` checks on the list and on the notification's `isUnread` flag could race. The imports for `MainRepository`, `App` and `LandingActivity` become unused in both tests and should go. The existing assertions then pin down that the shortcut produces equivalent state.